The comment above the padding call in this Compose lambda talks about a "mask 13" and slots "staying at their defaults". The call has no mask and passes explicit zeros, so the comment misleads. It should describe what the call actually passes, and the sibling lambda's comment, which also names a mask, should do the same.

The line under the comment is ComposeForJava.padding(modifier, 0.0F, ComposeForJava.top(paddingValues), 0.0F, 0.0F). There is no bitmask argument anywhere in that call, and the other three float slots are not left to defaults. They are given literal zeros. The current comment says "Mask 13 leaves only the second float slot in use" and that the rest "stay at their defaults". A reader will go looking for a mask that isn't there, and may think changing a default somewhere would affect this padding. It won't.

I'll reword the comment to say only the second slot is used, that it takes ComposeForJava.top(paddingValues), and that the other three are 0. The code stays as it is. The sibling lambda in the other ComposableSingletons class has similar "Mask 13 is 1 + 4 + 8" wording, so I'm changing it the same way to keep the two consistent. Since only comments change, there is no behaviour for a test to cover.